When a text file is opened straight into the reader rather than from the shelf, the book is stored on the shelf, but the reader keeps working with a copy that is probably missing its database record. Progress from that session may then be lost. Separately, a book whose page renderer never gets set up should not crash the reader while its listeners are wired.

Right now, when the reader gets a file path, it builds `userBook`, calls `bookDb.addBook(userBook)`, and then puts that same object into `ReaderApp.instance.userData` for `openBook` to use. `addBook` probably does not write the generated row id, or other defaults the table fills in, back onto the object. If so, later saves of reading position go to a record that does not match the shelf row. The fix is to put the stored record into `userData` by reading it back with `bookDb.getBookByName(fullPath)`. That is how the tests' `shelve` helper fetches a shelved book. I prefer this over changing `addBook` to return or set the id, because the DAO is probably shared and that would widen the change. I still need to check whether `getBookByName` can return null if the insert fails.

`initListeners` attaches touch listeners to `pageView` and the scroll views. When opening fails, `pageRenderer` is probably never set, so I return early when it is null rather than wiring a reader that has nothing to render. Tests should open a file from a path, turn pages, close, and check that the shelf record keeps the progress. They should also check that a book that cannot be opened does not crash the reader.